The contract editor GUI has two weak spots. Clicking outside the editor window, which gives a negative raw slot, is not treated like other clicks outside the GUI. It gets past the guard and into the slot handling when it should just be blocked and ignored. Also, the pending chat-input state can be touched from the chat thread and from the main server thread at once, with no protection against concurrent access. The editor should ignore outside clicks cleanly and keep chat prompts reliable.

Right now the click handler cancels the event and then returns only when `getRawSlot()` is at or above the top inventory's size, which covers the player's own inventory. A click outside the window has a negative raw slot, so it passes that check. It then goes on as `slot` into the rest of the handler, which was written for slots inside the GUI. I'm widening the guard so a negative raw slot returns early too. The event stays cancelled, and there is no side effect and no odd lookup. I'll update the comment to say the guard also covers a click outside the window.

The `chatField` and `pendientes` maps hold players waiting to type a value, for editor fields and for add-on options. They are probably filled from click handlers on the main thread. They are probably read and cleared from the chat listener, which in Bukkit usually runs async. A plain `HashMap` is not safe for that. I could push every chat check onto the main thread with the scheduler. But the listener has to decide right away whether to swallow the message, so the lookup has to work from both threads. Switching both maps to a concurrent map fixes that without reworking the flow, and it keeps the `Map` field types. A test should click a negative raw slot on an open editor and check that nothing changes and nothing is thrown. Existing editor tests that click slots such as 53 should still pass.